The collection video grid never picks up refreshed data. Its rows are built when the fragment is created, even if the cache is not ready yet. After a later cache update finishes, the grid keeps showing the old content until the screen is recreated. When an update completes and cached data exists, the grid should show the current data.

In onCreate, CollectionVideoGridFragment calls update() unconditionally, so the rows get built whether or not the cache is ready. The observer's onUpdateCacheCompleted only calls update() when BFVideoManager reports isCacheUpdated() and isLoaded() is false. Because the rows already exist from creation, isLoaded() is probably true by the time the callback fires. That makes the reload condition effectively dead, and stale or empty rows stay on screen.

I'll drop the isLoaded() guard and keep the isCacheUpdated() check. The success flag stays ignored, so any completed update with cached data present triggers a reload. I'm not attempting a smarter diff of rows. update() already rebuilds everything, and it's worth checking that calling it again replaces the adapter contents rather than appending to them. The comments in the creation path and in the observer both need updating to describe the new behaviour. A test should build the fragment before the cache is ready, fire onUpdateCacheCompleted with the cache updated, and assert that the rows are rebuilt. A second case should fire it with isCacheUpdated() false and assert that no reload happens.